The two click listener classes bound in OrderCentreActivity_ViewBinding have generic names, a plain one and an "Alt" one. Neither says which view it serves. Readers have to trace the binding code to learn which listener handles the logo and which handles the back button. The names should identify the view each listener is attached to.

Right now OrderCentreClickListener is attached to the logo_iv view and OrderCentreAltClickListener to back_iv. Both extend DebouncingOnClickListener, hold the binding and the activity, and forward the clicked view to onViewClicked, so the activity tells the sources apart by the view. Their behaviour is the same. Only their names say nothing about their purpose, and "Alt" is especially vague. I'm renaming them after the view they serve, logo and back, and leaving the bodies alone. I'm not merging them into one class. That might be tempting since they forward the same way, but it would change the binding structure, and the goal here is clarity, not restructuring.

Along with the rename, the class declaration and constructor change. So do both setOnClickListener calls in the binding and the cross-reference in the back listener's Javadoc. Other references to the old names, such as tests or ProGuard rules, probably exist and still need a search. A test should confirm that tapping the logo and tapping back each still reach onViewClicked with the right view.